The photo viewer activity for Gallery134552 uses names that are unclear and probably do not match the public support-library API. It implements a page-change interface called `ViewPager.e` with callbacks named `a` and `b`. It also builds its storage-permission dialog with single-letter builder calls. This likely breaks the build and makes the paging and permission code hard to read or maintain. The viewer should use the standard page-change listener and the standard AppCompat alert dialog. Caption syncing while paging must behave as before, and the permission prompt must show clear OK and Cancel buttons.

Right now the activity declares `implements ViewPager.e`. It overrides `a(int state)`, `a(int position, float positionOffset)` and `b(int position)`. While dragging, the two-argument `a` applies `captionsShown` to the page at `position` and, per its comment, to the page coming in from the right. `b` clears `pager.activeView` and sets captions on the selected page. None of these names is one I can rely on against the support library's documented API, so I need to check whether `@Override` even resolves. The permission dialog is built through `android.support.v7.app.c.a`, using `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. Those calls are just as unclear.

I'm mapping each method onto `ViewPager.OnPageChangeListener` by its parameters and what it does. The one-int no-op becomes `onPageScrollStateChanged`. The float variant becomes `onPageScrolled`, which takes an extra `positionOffsetPixels` argument that the body doesn't need. The selection handler becomes `onPageSelected`. The bodies stay as they are. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, imported from `android.support.v7.app`.

The old button calls take only a listener and no label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. I'm keeping the single shared listener for both buttons. It probably tells them apart by the `which` argument, and I still need to look at that body. The sibling gallery content activities and the grid activity likely share this same pattern and need the same treatment.

A test should check three things. Scrolling keeps captions in step on the current page and the next one. Selecting a page clears `activeView`. The rationale dialog shows the permission message with OK and Cancel, and only the positive button goes on to request the permission.